In the beautify view, when a touch interaction ends through the path that breaks out of the sprite loop, touch state can stay stale: the view keeps thinking it is pressed, holds an active sprite and offsets, and the mask listener is never told. Separately, building face data with no landmark array for a face can fail. Touch should end cleanly, and missing landmarks should fall back to the default face model.

In the touch handler, the case I'm editing loops over something and breaks out, then breaks from the switch. Nothing resets `touching`, `pressed`, `activeSprite` or `offsetX`/`offsetY`, so the next gesture can start with leftover state, and the mask overlay stays drawn because the listener never hears about it. I'll clear those fields after the loop and call `listener.onMaskUpdated(null, offsetX, offsetY)` when a listener is set, passing the now-zeroed offsets, then `invalidate()` so the view redraws without the mask. The reset goes after the loop, not inside it, so it runs whether or not the loop matched.

In the face setup, when `all` is null the code already takes `FaceBeautyFilter.createDefaultFaceModels()[0]`, but then calls `setLandmarks(all)` anyway. That probably overwrites the default landmarks with null or throws. I'll guard the call so the default model keeps its own landmarks. A test should check that after the gesture ends, pressed and touching are false, the sprite is null, and the listener got null. It should also check that a face with null points keeps the default landmarks.